The scanner device class reads page metadata, device-info replies and profile lists through accessor names that describe something else. "Side" actually holds the address source, "status" holds other_info, "page info" holds edge_image_process. In device info, "DPI" and "scaling ratio" are really page counts and Wi-Fi strength. This makes the jam, blank-page and carrier-sheet handling and the device-info broadcast very hard to check against the scanner's replies. Every name should match the reply part and field it reads. Scan results, errors and broadcast values must stay exactly as they are.

Today the page-result loop checks `getImage().getSide()` for "front" and "back", but `DeviceInfo.getImage()` returns the account slot. `getStatus()` supplies the multifeed, last-page, detected and counter values. `getPageInfo()` supplies blank and carrier flags, and `getSynthesis().getError()` feeds a second carrier check. The device-info broadcast builds `ScannerDeviceInfo` from `getImageParams().getArea().getLeft()`/`getWidth()`, a "scaling ratio" from `getCaptureSet().getSource().getSettings()`, and a "scan mode" from `getMetadata().getTitle()`. None of these names match what the scanner sends. `ProfileList.getResponseFormat()` already returns the `version` field and `getSchemaVersion()` returns `flags`. The port log reads `getOption().getValue()`.

The cause is that the model classes were named after a guessed layout rather than the reply structure: address, image, other_info, edge_image_process, rtos_image_proc for page metadata; eep, inquiry, firm_version, system for device info; wlan, eth, bluetooth for network. I am renaming the accessors in those model classes to the reply names. This class then has to follow: `getAddress().getSource()`, `getOtherInfo()` with `getImpCounter()`, `getEdgeImageProcess()` with `getBlankPageDetection()` and `getCarrierSheetDetection()`, and `getRtosImageProc().getCarrierSheetDetection()`. Device info becomes `getEep().getCount().getTotal()` and `getBrakeRoller()`, `getNetwork().getWlan().getStatus().getValue()`, `getFirmVersion().getMainVersion()`, `getEep().getBatterySaveMode()` and `getSystem().getNotificationPort()`. The locals get honest names too: `totalScanPageCount`, `rollerCount`, `wifiStrength`, `firmwareVersion`, and `deviceInfo` in place of `data1`.

I could leave the accessors alone and only add comments or rename the locals here. That would keep the mismatch at every call site and in every other reader of these models. Renaming at the source is the only way the names stay true everywhere. Because each getter still returns the same stored slot, it is a pure rename. The argument order to `ScannerDeviceInfo` and `ProfileList` stays the same, and so do the null guards. The `ProfileList` rebuild in `setProfilesRequest` and the default list, with 10 and 1, keep the same values under the names `version` and `flags`. I will update the Javadoc on `setProfilesRequest` and the broadcast comment so they describe the real fields.

Edge cases stay as they are. A null `getEdgeImageProcess()` or `getRtosImageProc()` skips its check. Carrier-sheet error 9 is only set outside manual feed and only when `errorCode` is still 0. A missing wlan status chain gives Wi-Fi strength 0, and a null firm version gives "0". A scanInfo that has only options still sends `ScannerDeviceInfo(0, 0, 0, "0", 0)`. The HEX_038001 / HEX_0380010000003f contains-ordering note is untouched, and the detected-string branches are not changed. One point needs a look: the rtos check now calls `getCarrierSheetDetection()` on `DocumentOptions`, where it used to call `getError()`. I need to confirm this reads the same stored field, so that error 9 does not change.

Other readers of `DeviceInfo`, `ScanConfig`, `CaptureSet`, `ProfileList` and the scan-result and network wrappers elsewhere in the project probably use the old getter names as well. They have to move in the same step, or the build breaks. The JSON parsing that fills these constructors also needs a check. The `DeviceInfo` constructor order differs from its field order, and otherInfo and edgeImageProcess are easy to swap.

Tests should pin behaviour, not names. A "back" record sets the back flags. Blank-page detection of 1 marks that side blank. A nonzero carrier flag in either image-process part gives error 9 in automatic feed but not in manual. Multifeed 2 is still detected. The broadcast carries total count, roller count, Wi-Fi strength or 0, the firmware main version or "0", and battery-save mode, in that order. A rebuilt `ProfileList` keeps its version and flags.